Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding the shown dialog that holds a given view, running the screen frame by frame so the drawer moves, and finding the next started screen. The copies are drifting apart. The test suite should share one version of each helper so the tests stay consistent and are easier to maintain.

SplashTest has a static shown(int id) that loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds a view with that id. AddLinkTest has the same method word for word. MainScreenTest has a frames helper that idles the main looper in 16 ms steps and draws the decor view onto a bitmap-backed Canvas. AddLinkTest repeats that by hand with 60 frames. MatchDetailsTest has its own next(), and PlayerTest has its own 15-second wait loop. TestBackend already holds the shared routing and run helpers, so it is the natural home for these.

I'm moving shown and frames into TestBackend as public static methods. Callers switch to a static import of TestBackend.shown, or call TestBackend.frames directly. I'm not putting them in a common base class, because the tests probably don't share a superclass. In SplashTest the only change is the import and deleting the local method. The ShadowDialog import there probably becomes unused and still needs a look. The existing tests themselves are the check: dialogs must still be found and drawers must still open.